Several helpers in Utils take a Boolean called only "input", so a caller cannot tell what true means without reading the body. The parameters should be named for what they control, showing versus hiding the file views and editable versus read-only, and behaviour must not change.

Two methods take a Boolean named input and branch on it. In hideShowButtonsAndTextViews, true makes nothingToShowTextView invisible, makes fileScrollView visible and reapplies the font size. In setEditTextAndActionBarEditableOrNot, true restores the saved fileEditTextKeyListener on every tab's fileEditText. The name hides what the flag means. I am renaming the parameters to show and editable, and the checks follow. I am not changing the parameters to a primitive boolean or splitting each method in two. Either would touch every call site, and a null Boolean would behave differently at the unboxing. This pass is only about readable names.

The same naming cleanup runs through the rest of the project: the readFile loop variable, the Encoding lookups, the span variables, and the misspelled parentDirButton fields. Parameter names do not affect callers, so no call site needs to change. A test should confirm that both branches of each method still behave exactly as before.